Across the app's list screens, the ListView and adapter callbacks take opaque parameter names such as i, i1, i2 and l, so code like the invite history paging check or getView reads as "i == SCROLL_STATE_IDLE" or "getItem(i)". Readers have to recall the Android signatures to know whether i is a scroll state or a row position. The parameters should carry the names the Android documentation uses, so each callback says what it receives. Behaviour must not change.

In the invite history screen the scroll listener's onScrollStateChanged takes the state as i and compares it to SCROLL_STATE_IDLE. That comparison is ANDed with a last-visible-row check against adapter.getCount()-1 and a zero footer count before it adds the footer and loads the next page. onScroll takes i, i1, i2 and ignores them. In the adapter, getItem, getItemId and getView all take a position called i. Nothing is wrong with the logic. The names just hide meaning, and the loading condition is the hardest part to read for it.

The fix is a pure rename to the framework's own names. The scroll state becomes scrollState. The onScroll triple becomes firstVisibleItem, visibleItemCount and totalItemCount, which stay unused. The adapter position becomes position. I could add comments instead, but the surrounding comments already explain intent, and only the names are unclear. Java parameter names are not part of an override's signature, so nothing outside these methods notices. The one risk is missing a use site inside a method body. getView calls getItem(i), getItemId returns i, and the idle check uses i. Every one has to follow the rename or the code won't compile, so the compiler catches any I miss.

The same pattern exists in the other list screens: the fragments' and favorites' onItemClick, onScroll and adapters, and the voucher adapter's getItemViewType. I'm renaming those in the same pass so the convention stays consistent. There is nothing new for a test to pin down. The existing paging and row-binding behaviour should pass unchanged, and a successful build is the main check.